Across the custom views and activities, view lookups still carry explicit casts such as (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go everywhere, with behaviour left the same.

In EditSingleView the constructor inflates the layout and then fetches linearLayout, imageView_left, textView, editText, imageView_right and view through findViewById, casting each result by hand. The (View) cast is clearly redundant. The typed casts are redundant too, assuming the project compiles against an API level where findViewById is generic, which I still need to confirm. Once they go, the result type is inferred from the field being assigned.

The same pattern appears in EditMultipleView, SelectorView, PictureView, TextShowView and SearchView. The activities' view.findViewById calls and their holder.getView lookups, where getView is probably generic as well, need the same cleanup, so I will change them together.

Removing a cast does not change runtime behaviour. A wrong type still fails with a ClassCastException, now raised at the inferred cast. The comment about ids and types in view_editsingle still holds. No new test is needed; the project just has to compile, and each view should still inflate and render as before.